Sharing an ad into a private chat has no end-to-end test coverage in the chat instrumentation tests. The flow we need covered: a signed-in user who already has a chat with a contact opens an ad from Explore, picks the private-chat share option, and picks that contact from the share screen. The app should then open the private chat with that contact, and the contact should receive an ad message that carries the ad's details. Without a test, this cross-screen flow can break silently.

The existing ChatTest already drives the app against a backend. It signs in with Backend.signIn and uses Partner accounts that send first messages. It reads the chat list through Screens helpers and has local helpers: top() for the visible fragment, clickRow for tapping a row by text, and waitForMessage for waiting on what a partner receives. What it lacks is a scenario that starts outside chat, on an ad detail screen, and finishes inside a private chat. That is the path where ad detail, the share picker and chat messaging all have to agree.

I'll write the test from those existing pieces rather than adding new helpers. Mario signs in, and luigi sends a first message so he shows up as a chat contact. I'll wait until the chat list shows luigi, because the share picker probably lists only known contacts. Then the test switches to the Explore tab, opens "iPhone 12", and resolves AdDetailFragment through Screens.shown on the active fragment's child manager. The ad loads asynchronously, so I'll wait for getAd() to return something non-null before tapping the private-chat share button. I'll also wrap clickRow for luigi in a waitFor, since his row may not be on the share list yet when it first appears.

The test should pin down three things. Tapping share shows ShareAdWithFragment. Choosing luigi leaves PrivateChatFragment on top. Luigi receives a message whose body is the ad marker "xmpp:app:velvetor:ad" and whose XML contains "iPhone 12", so the ad's details travel with it and not just the marker. For this I need imports for ShareAdWithFragment and AdDetailFragment. The test only uses production code, so nothing else changes.